In the fundamental screen, quoting a stock that has no figures right after a stock that does leaves the previous stock's numbers on screen. This happens on the profit & loss, balance sheet and securities buyback tabs. The user sees an empty code and name, yet the old figures stay visible, so the data looks as if it belongs to the new stock. Each of those tabs should hide the stale figures and show its "No related information." text once the no-data dialog appears, so nothing misleading is left behind.

The current test for a stock without figures only covers a fresh activity. It opens the profit & loss tab and quotes 981. It waits for a dialog, then checks that stock_code and stock_name are empty and that no_monthly_information_pl has VISIBLE visibility. That scenario never shows the bug. On a fresh screen there are no figures to hide, and VISIBLE on one view says nothing about whether it is actually on screen or whether the figure views are still displayed. The likely cause is that the empty-result path in these tabs clears the header and shows the no-information text, but probably does not hide the figure container filled for the previous stock. I still need to confirm this in each tab's handler.

I'll fix the empty-result handling for each affected tab: profit & loss, balance sheet and securities buyback. In each, the figure views (value_turnover_pl, value_fixed_assets, secBuybackListView, or their containers) get hidden and the tab's no-information view gets shown with its text. I prefer this to resetting the whole activity on each quote, because only the stale-data case is wrong and the tabs otherwise keep their own state.

The test becomes a loop over the three tabs. For each one it switches tab, quotes 700 and waits until stock_code reads "00700" and the figure view isShown(). Then it quotes 981, waits for an empty code and a showing dialog, and dismisses the dialog. It then asserts an empty name, a hidden figure view, and a shown no-information view reading "No related information.". Using isShown() rather than getVisibility() catches hidden parent containers. It needs assertFalse and assertTrue imports.